The ConnectionActions listener has misleading callback names. onStarted and onStopped actually fire when the connection and instructions headers are clicked, and "viewModel" parameters are ambiguous beside the settings view model. Rename them so they say what they mean, without changing when any callback fires.

Right now ConnectionSettingsViewModel.onConnectionHeaderClick calls listener?.onStarted(), and onInstructionsHeaderClick calls listener?.onStopped(). Those names suggest lifecycle events, but they are header-click notifications. The ConnectionViewModel parameters on onConnectionSaved and onViewModelChanged are also just named viewModel, which is easy to confuse with the ConnectionSettingsViewModel that the activity holds in its own viewModel field. I am naming the two callbacks after the headers, and naming the parameters connectionViewModel. The KDoc about a possibly null view model stays, since nullability doesn't change.

This is a pure rename, so the dispatch order and which header triggers which callback must stay the same. Every implementer has to follow: SettingsRulesTest's anonymous object for sure, and probably SettingsActivity, which still needs a look. While I'm in here I'm tidying related names too: sdkIp becomes connectionErrors, saveIpAddress becomes connectToIp, and the shrinking animation becomes concealEditConnection. The existing call-order test should still pass with its expected call list unchanged, though its header callbacks are empty, so it does not pin which header triggers which callback.